The redstone wire block class is being renamed from RedstoneWireBlock to RedstoneWire, so every place that reads wire power through RedstoneWireBlock.POWER has to follow. Until it does, the directional components and the colour configuration's redstone-level lookup no longer compile. Wire-adjacent power readings must keep giving exactly the same values after the rename.

Right now AbstractDirectionalComponent reads wire power in two places. The input-strength calculation takes the larger of the reported power and the POWER of a neighbouring wire. The side-power helper returns the wire's POWER for a solid block that is StringTable3.REDSTONE_WIRE, the strong power on the given side for any other solid block, and 0 for a non-solid one. Both read the property through RedstoneWireBlock.POWER. ColorConfig.getRedstoneLevel uses the same class for its instanceof check and its property lookup. After the rename those references point at a class that no longer exists.

The fix is only a change of name. I point the POWER references at RedstoneWire and leave the block-identity comparisons against StringTable3.REDSTONE_WIRE alone, so no behaviour moves. The remaining callers across the project still need a search for RedstoneWireBlock. A regression test should check that a component next to wire at power 7 with reported power 0 still reads 7, and that getRedstoneLevel still returns the wire level for wire and the default for anything else.